When the screen of a running music calibration test is destroyed, for example after the user leaves it and it goes through pause, stop and destroy while the music test carries on, its stay-awake wake lock stays held. That drains the battery we are trying to measure and leaks the lock. Destroying the activity should always release the lock, whether or not the test has finished.

In BaseCalibrateActivity, onDestroy stops polling, unregisters the activity from BaseBatteryApp and calls super. It does nothing about locks. The lock the test screen takes, reachable as the stayAwakeLock field, is probably released only on the normal finish or stop path. A music test runs on while the screen dims, and if the activity is destroyed during that time, nothing releases the lock. The fix is to call releaseLocks() in onDestroy next to stopPolling(). That gives one cleanup point for every way the activity can end. I don't want to patch the music-specific flow. I still need to check that releaseLocks() handles a lock that is already released or was never acquired, because onDestroy can come after a normal finish that has already let go of it.

The test opens the calibration center in MODE_MUSIC, clicks mStart and starts the activity that was launched for a result. It reads stayAwakeLock by reflection and asserts that it is held. Then it drives pause, stop and destroy and asserts that the lock is no longer held. Finally it calls MusicCalibration.getInstance().markFinished(), so the shared singleton does not leave a running test behind for later tests.